The side-menu test helper carries its own copies of things the other test helpers already have. It starts the app from MainActivity by hand, idles the looper for a fixed two seconds, and builds the home screen from whatever activity was started next. It also keeps its own screen-text walker and its own polling wait. The login and home-screen helpers do the same work in their own ways. Each copy drifts on its own, so the side-menu runs can start differently from the rest. The side menu should reach the home screen through the same shared startup path as the other tests.

Today the side-menu helper's home() builds MainActivity with setup(), idles the main looper for two seconds via ShadowLooper, and then builds HomeActivity from shadowOf(app).nextStartedActivity. It keeps that controller in a lateinit homeScreen. Next to it sit an await() that polls the looper up to 400 times with 25 ms sleeps, and a recursive texts() that gathers visible TextView strings from a window's decor view. None of this is specific to the side menu. The shared Driving object already offers splash() and next() for the login tests, and it is getting a texts() of the same shape. The fixed two-second idle is the fragile part. It assumes the splash hands off within that window, instead of waiting for the next activity to actually appear.

I want home() to go through Driving.splash() and Driving.next(HomeActivity::class.java), then idle once so the home screen's posted work runs before the caller taps the drawer. That brings the side-menu startup in line with the login tests, and the timing decision lives in one place. Driving.until is also being changed to idle before its first check and after each sleep, so a condition that is already met after one idle passes without waiting. I am not keeping the local homeScreen controller. It is probably not used outside home(), but I still need to grep for it before dropping it.

The local texts() and await() can go. Anything in the side-menu tests that reads screen text should call Driving.texts, which has the same visibility and recursion rules. Anything that polled for a server answer should use Driving.until, which has a 30-second ceiling and names what it timed out on. I need to check each caller of SideMenuRun.texts and SideMenuRun.await and repoint it. After that, the ViewGroup, TextView, ActivityController, ShadowLooper and TimeUnit imports are dead, and the MainActivity import becomes the Driving import. The other helpers, started(), idle() and the permission grant stay as they are.

The side-menu tests should still open the home screen from a fresh splash, find the navigation drawer, and follow each item to its screen. A test should show that home() returns a live HomeActivity whose nav_view menu answers performIdentifierAction. The text checks that moved to Driving should still see dialog and snackbar contents in the window.